The cargo screen, and a couple of other activities, use a tiny private helper named `nn` to turn a missing value, or the literal text "null" that the server sometimes sends, into an empty string before it goes into intent extras or text views. The name explains nothing. Anyone reading `nn(m.getWeight())` has to scroll to the helper to learn what it does. I want the helper to have a name that states its behaviour, used the same way in every activity that has its own copy, with no change at all to what the screens display or pass along.

Right now `nn(String s)` in AddGoodActivity returns "" when `s` is null or equals "null", and otherwise returns `s` unchanged. It is called all over the file. `firstOf` falls back to `nn(b)` when `a` is empty per `StringHelper.IsEmpty`, and `childId` runs the id through it before taking the part after the last '-'. `cargoIntent` uses it for nearly every extra. The detail and change launchers use it for extras such as weight_num, open and close times, and freight id. The list adapter's `bind` uses it, and so does the row click that opens GoodDetailActivity. The logic is fine. The only problem is that a two-letter name hides it.

The same private static helper, with the same body, also appears in InsuredInfoActivity and AddboatActivity. If I rename it in one place and leave `nn` in the others, a reader has to wonder whether the copies differ. So I will give all three the same new name, `orEmpty`, in one change. The name fits the usual "value or a default" convention and says clearly that the result is never null.

The code suggests an alternative. `StringHelper` already exists, and I could move this helper there as one shared method instead of keeping three private copies. I am not doing that here. The helper treats the string "null" as empty, and I am not sure a general string utility should carry that rule. I would also want to check how `StringHelper.IsEmpty` itself handles "null" before putting a near-duplicate beside it. Keeping this as a pure rename means the change adds no new behaviour and no new dependency. Merging the copies can be a separate step once the semantics are agreed.

Edge cases are mostly about keeping the behaviour identical. The "null" check uses `equals`, so it is case-sensitive. "NULL" or " null" still pass through unchanged, and I must not make the comparison looser while touching the method. `childId` reassigns its parameter from the helper's result, so a null id still ends up as "" and `lastIndexOf` never sees null. The rename must not hit any other member, so I need to check that no class in the hierarchy, including BaseActivity, already declares an `orEmpty` that these calls might end up using. Because each helper is private static, nothing outside its own file can call it. Even so, I will search the project for other `nn(` callers and for other copies of the helper, so none are left behind.

Beyond the three activities, nothing else should need to change. The intent extra keys stay exactly as they are, including the oddly spelled "goods_demarrage" and the "openxxx" key. The receiving activities read those keys, and renaming a local helper is not a reason to touch that contract. Every value passed to `putExtra` and `setText` stays the same.

For testing, compiling all three activities cleanly is the main check, because a missed call site would fail the build. If I add a small unit test for the helper, it should pin these cases: null returns "", "null" returns "", any other string comes back unchanged, and "NULL" is not treated as empty. A test of `childId` should confirm that "12-34" gives "34", that an id without a '-' comes back whole, and that null gives "". A quick manual pass opening the detail and change screens from the cargo list would confirm that the fields still fill in as before.